The home screen tab labels are looked up from resources again every time a tab is configured. If that happens while the fragment is not attached, it can probably crash. The lookup is also repeated for no reason. The labels should be read once when the tabs are set up, and the tabs should look and behave exactly as they do now.

The lambda passed to TabLayoutMediator currently calls resources.getStringArray(R.array.home_tabs) for each tab it configures. The mediator can re-run that callback later, for example when the adapter's data changes. A fragment's resources accessor needs an attached context, so a late callback after detach could probably throw. Even when it doesn't, it fetches the whole array again for every position. I read the array into tabWords once, before the mediator is built, and index it by position inside the lambda. I prefer this over wrapping the lookup in an attachment check, because that would only hide the symptom.

Indexing is unchanged: home_tabs still needs an entry for every adapter position. The custom view and setupTabIcon calls stay as they are. TabsTest taps a tab by its word, so the test should pin that each tab shows its home_tabs word and that tapping it selects that page.